The emoji-loading path in DispatchTask, and the test that drives it, uses unclear, meaningless type and field names (C1.f_2, E_2, a0.p_2 and similar). This makes the font-provider loading flow hard to follow and maintain. It should read in descriptive terms, with behaviour unchanged.

Today case 5 of DispatchTask casts its target to C1.f_2 and builds an E_2 helper through a2.a_2.h on the target's m field. It throws if that helper is null, which happens when no font provider exists. Otherwise it takes the metadata loader from helper.b, sets its executor field r while holding lock p, and starts a load with an a0.k_2 callback. Any throwable goes to initCallback.y and shuts the executor down. The logic is fine; the names hide it. I want the same flow written against the descriptive emojifont types: BackgroundDefaultLoader with its context, DefaultEmojiCompatConfig.create returning a FontRequestEmojiCompatConfig, FontRequestMetadataLoader with lock and executor, MetadataRepoLoader.load, and MetadataRepoLoaderCallback.

This is a rename, not a rewrite, so the null check, the locked executor assignment and the catch-all path to y plus shutdown all stay exactly as they are. Other callers that build a DispatchTask with kind 5 probably still construct C1.f_2 and need to be updated. DispatchTaskTest.loadEmoji has to build a BackgroundDefaultLoader from the Robolectric application. It must still show that the executor terminates within its 5-second wait, including when no provider is available and control reaches the catch block.